The minimax AI picks poor moves in simple positions. It prefers a single capture over a double capture that wins the game, walks a piece onto a square where red can take it, and ignores a strong recapture by the opponent. The search does not judge positions consistently from the AI's own side. It also does not treat a multi-jump as one turn. The AI should weigh the opponent's best reply correctly so it plays the obviously better move in these basic capture and safety positions.

Right now `createMove` copies the game for each legal move and calls `performMove`, but never ends the turn. `MiniMax` decides whether to maximize or minimize from the parity of `currentDepth`. At a leaf it evaluates from `game.getCurrentPlayer().getColor()`. Two things go wrong. First, if the turn only passes through `endTurn`, which I expect, the player to move never actually changes down the tree. Second, the leaf score is taken from whoever happens to be on move, so it flips meaning between levels while the min/max choice assumes a fixed viewpoint. Depth parity is also wrong for a multi-jump: when `performMove` returns `MoveResult.MUST_JUMP`, the same side moves again, so the next ply is not the opponent's.

My fix is to end the turn after each move unless the result is `MUST_JUMP`, both at the root and inside the recursion. I then choose maximizing or minimizing by comparing the current player's colour with the AI's colour, which I read from `initialGame`. Every leaf is evaluated from that fixed AI colour. I prefer this to keeping the parity trick and patching around jumps, because asking whose turn it actually is handles jump chains of any length. A jump continuation still uses up one unit of `currentDepth`, so the horizon is counted in single moves, not turns. Terminal positions (`GAME_OVER`, `DRAW`) also score from the AI's side now.

The same faults exist in `NegMaxAlgorithm`, which should flip the sign only when the turn passes, and in `SimpleAI`, which should take the opponent's minimum reply. The evaluator's else branch should count only actual opponent pieces. Tests should check that `MinMaxAlgorithm` at depth 3 and the other searching strategies choose the same expected move in a few positions: a winning double capture, a capture that avoids a two-man recapture, and a step that avoids being taken.